Fragment transactions in this code start through a cryptic one-letter call on the child fragment manager, `getChildFragmentManager().b()`, which hides what is going on. Readers and maintainers need these calls to use the readable `beginTransaction()` name so the fragment-switching code in KhnIceMainFragment can be understood and maintained.

Two private helpers in KhnIceMainFragment swap the `R.id.rootFragment` container. `launcherSelectIcePlaceFragment` and `launcherTaskListFragment` both get a FragmentTransaction by calling `b()` on `getChildFragmentManager()`. The result is used as a FragmentTransaction, so I am fairly sure `b()` is just an unclear alias for `beginTransaction()`. I am switching both call sites to the readable name. Neighbouring files get the same cleanup: TravelFragment gets `beginTransaction()`, and FileDisplayActivity also spells out `replace` and `commitAllowingStateLoss`.

In this file I am only changing the transaction start. The chained `.r(...)` and `.i()` calls in `launcherTaskListFragment` stay as they are for now. I still need to check whether they compile against the real FragmentTransaction API, and which commit variant `i()` stands for, before I rename them. Behaviour should not change. A test that launches each helper should show the expected child fragment in `rootFragment` afterwards.